Commenting has no Robolectric tests. The cases that need covering are posting a comment from an article, posting from the comments screen, the warnings for a too-short name or message, and pull-to-refresh. The comment test from an article needs the same setup the article tests already use: first the latest news loads, then the article opens the way a tap in the feed opens it. That setup should be shared rather than copied.

ArticleTest has a private `open(id)` that holds its own setup. It builds MainActivity and waits until `app.news` is non-empty. Then it builds a NewsActivity from an Intent carrying the "news_id" extra, and it waits until `getNews()` is non-null and the loader is no longer VISIBLE. A new comments test has to start from an opened article, because posting from the article should store the comment, show it, and start CommentsActivity with "comment_posted". Copying that sequence into a second class means it can drift. So I'm moving it into the shared AppTest base as `openArticle(id)`, which returns the activity. It sits next to `waitFor` and `texts()`.

ArticleTest's `open` then becomes a one-line assignment. Its MainActivity import goes, and AppTest gains the Intent, Robolectric and activity imports. I keep the loader wait inside the helper so that callers never touch views before the article is bound. That matters for the comment fields. The comments-only tests build CommentsActivity directly from a fetched news item, so they don't need this helper. What the test should pin down is that a comment posted from the article lands in `NewsBackend.comments` and appears in `all_comments`.